The animation auto-test's per-tick listener is never removed when a test session ends, so its tick logic keeps running on every client tick afterwards. The session should clean up after itself and stop ticking once it finishes. Separately, the flat stone strip laid for the arena sits at the wrong height and should be placed at y=199 instead of y=207.

Right now `plan` registers `AnimAutoTest::tick` on `NeoForge.EVENT_BUS` and nothing ever takes it off. The final step resets `mobId` to -1 and `drivePlayer` to false, but `tick` still fires every client tick for the rest of the game. I can't unregister it as written, because each evaluation of the method reference can produce a new object, so there is no handle that matches what was registered. I'll hold the listener in a static final `TICK` field and use that same instance both to add it and, in the final step, to call `NeoForge.EVENT_BUS.unregister(TICK)`. I'll also pass `ClientTickEvent.Post.class` explicitly to `addListener`, since the bus probably can't infer the event type from a `Consumer` stored in a field the way it does from a direct lambda or method reference. I still need to check that `unregister` really removes a listener added through `addListener` with that same object.

The existing comment warns that calling `plan` twice drives and moves the camera twice per tick. A stable instance doesn't obviously prevent that, so I'm leaving the comment in place. I'll also lower the arena strip from y=207 to y=199, probably so it lies under where the scene is set up. A test should check that after the last step `tick` no longer runs, and that the stone strip is at y=199.